The video list screen parses the server response through JSON types with unreadable names (AmhALLdA, JjrMe) and methods like LYx, AV, EAU, Flf and Ag. This makes the code hard to read and maintain. Other screens use the same callback and are being moved together. The list should be read with the standard Gson JSON types the project already names elsewhere, and the behaviour should stay the same.

Today, onSuccess in VideoGame receives an AmhALLdA array. For each index it calls LYx(i).AV() to get a JjrMe object, checks EAU for "titel" and "uri", and reads both values with Flf(...).Ag(). It clears videoList first and skips any entry missing either key. I can't tell from these names what they mean, so I'm switching to Gson's JsonArray and JsonObject. With those, the loop reads as get(i).getAsJsonObject(), has, and get(...).getAsString(), and the skip rule and field names stay exactly as they are.

The parameter type of DataManager.DataCallback.onSuccess has to become JsonArray, or this override won't compile. That in turn means every other implementer must change together: VideoGameSetting, GameMenu, and MainActivity, which used ConfigList. DataManager itself still needs a look, to confirm it parses into a JsonArray and that Gson is a declared dependency. A test should feed a sample array and pin down three cases: entries with both keys appear in order, entries missing either key are dropped, and an empty array leaves the list empty.